The data-binding class for the HD52 device control screen does not line up with the standard androidx data-binding API or with the app's regular view-id resources. It refers to view ids, a binding-component type and a field-change hook under names the library and resource class do not use. As a result, the class cannot be built or maintained alongside the rest of the app's bindings. It should use the library's real types and hook and the normal view ids. Every view must still land in the same field, and the screen must behave exactly as it does now.

Right now DeviceControlBinding3 fills its static sViewsWithIds table from R.ViewIds.*. It takes an e_2 wherever the data-binding library expects its component object, and it tags the root with R.ViewIds.dataBinding. It also overrides a method called O(int, int, Object). None of these names match what androidx.databinding exposes or what the resource class provides for view ids. The file therefore sits outside the normal toolchain. Its @Override on O is only meaningful if the superclass really declares that method, and the import of androidx.databinding.e_2 points at a type whose meaning is unclear to me.

The cause is naming, not logic. The slot table, the constructor chain through ViewDataBinding.mapBindings, the casts into the superclass constructor and the empty field-change handler all do the right thing. They are just spelled against the wrong identifiers. So the fix is a faithful rename. Every sViewsWithIds.put moves from R.ViewIds.x to R.id.x. The constructors take DataBindingComponent. The root tag uses R.id.dataBinding. The hook becomes the library's onFieldChange.

I could add an adapter layer instead, such as aliases for the odd names or a shim class named e_2. That would keep the file compiling without touching it. But it would leave two vocabularies in the codebase, and other binding classes are already moving to R.id: LightControlBinding2, HdModeDialogBinding and DeviceStatusBinding all get the same treatment. DeviceStatusBinding even has its dirty-flag comment reworded to talk about hasPendingBindings() and invalidateAll(). Matching the library's names directly is simpler and consistent with that.

The thing I must not disturb is the slot numbering. The comment above the table warns that the super call picks views by slot, so I keep each id paired with the same number, 1 through 54, in the same order. The count passed to mapBindings stays 55, which is the highest slot plus one. The casts in the private constructor stay keyed to the same indices.

The field-change hook needs care on argument order. The old O took (int, int, Object). The library's onFieldChange takes the local field id, then the object, then the field id. I reorder the parameters to (int mLocalFieldId, Object obj, int fieldId) so the @Override binds to the real method. The body just returns false, so the reorder cannot change behaviour here. It would matter if the body ever read those values.

Beyond this file, I still need to check a few things. ActivityHd52ControlBinding's constructor probably has to accept DataBindingComponent for the super call to compile. Its abstract hook probably needs the same rename. Every remaining reference to R.ViewIds or e_2 elsewhere in the project needs the same sweep. A test should inflate the control layout and pin down three things. First, representative fields such as title bar, BLE state image, nourish progress and the masks receive views with the expected ids and types. Second, the root carries the binding under R.id.dataBinding, so the library can find it again from the view. Third, a fresh binding reports pending bindings until it executes.